The news list rows (channel headers, articles and "no entries" rows) have no stable identities. Enabling stable ids in the news screen therefore has nothing to rest on, so refreshes can't keep rows steady or animate them properly. Each row needs a consistent id derived from its content.

NewsAdapter extends SectionedRecyclerViewAdapter and already reports a count per channel of Math.max(1, articles.size()). When a channel has no articles, its single slot is a "no entries" row. As far as I can tell the adapter doesn't override the sectioned library's id hooks, so the stable ids in NewsFragment have no real identity behind them. I'll override getHeaderId and getItemId. The header id is the hashCode of a prefixed string built from the channel id. For an item, position < articles.size() gives the article's id hash. Otherwise the row is the empty placeholder, and I use an "empty " prefix plus the channel id.

The prefixes keep a header, an article and an empty row from sharing an id just because the raw ids match. The empty-row case needs the position guard, because that row sits at position 0 with no article behind it. Hash collisions stay possible but are unlikely. I still need to check that NewsFragment really calls setHasStableIds. The dashboard test should check that rows for headers, articles and empty channels bind correctly after loading.